The ad view classes still import a native ad base class and a density helper from packages that are being retired. They also use the old base-class field names for click views and the holder builder. ImageAdView, like its siblings, should build against the consolidated base class and utilities so the module compiles consistently.

ImageAdView currently extends NativeAdView from ad.sdk.adapter.nativead.base and pulls DensityUtil2 from ad.sdk.util.common.display. It registers its root view in clickViews and stores its NativeAdHolder.Builder in holderBuilder. The sibling views (TextAdView, OverlayAdView and the richer NativeAdView) are moving to ad.nativeview.callback.NativeAdView, and that base exposes the clickable-view collection as views and the builder as builder. They also take DensityUtil2 from app.message.dispatch.DensityUtils2. Leaving this one class on the old base would split the hierarchy and probably stop compiling once the old packages go.

I'll switch the two imports and rename the field uses. The local variable is also called builder, so the assignment needs this.builder. A plain textual rename is enough; I'm not adding adapter shims, so the behaviour stays the same. The remaining DensityUtil2 calls need a check against the new helper's signatures. A test should confirm that the root ends up in views and that the builder keeps the n_h logo and t0a call-to-action ids.